The main menu's high-score code and its neighbours are hard to follow because names mislead and raw numbers stand where meaning belongs. The window constructor calls its arguments width and height, though they are not dimensions. The third high-score index is called gemIdx, though it picks scores, clears or drops. Game states, ball states and key codes appear as bare numbers such as 6, 4 or 22. I want names that say what each value means, with the game behaving exactly as it does today, so the scoring and state logic can be read and changed safely.

Today MainMenuWindow's constructor takes parameters named width and height and passes them straight to ContainerWindow's constructor. The names probably do not match what that constructor expects. I read them as a color and a background resource, but I still need to check ContainerWindow's signature before I rename them. Since the values pass through unchanged, the rename cannot change behaviour. It only stops a reader from treating them as a size.

The bigger confusion is the third index in the score arrays. setScoreText, showNewBestRank and getLowestListedScore all call it gemIdx. GameSettings.getHighStat uses the matching argument to choose among highScores, highClears and highDrops, and the reset loop in GameSettings walks it from 0 to 2 alongside five difficulties. So it is a stat type, and statIdx says so. In the same spirit, the GameSettings parameters named stat, rank and realStatType are really mode, difficulty and statType, and the reset loop's e, s and o become the same three names. This makes the call into setScoreText and encodeBoardId line up with the method signatures.

The second problem is magic numbers. checkPendingAlerts compares GameEngine.gameState with 6, which means game over. The comment in showNewBestRank says "state 6" as well. Other code uses 4 for paused, 3 for aiming and 5 for clearing. GameEngine already refers to STATE_AIMING and STATE_CLEARING in its own code, so named state constants are the established pattern. I will use STATE_GAME_OVER and STATE_PAUSED the same way, defining any that are missing, rather than adding comments beside the literals, because comments drift from the code and constants cannot. The same applies to ball states (4 for shooting, 7 for scattering in deactivate) and to the row height of 37, which should come from GameConfig.tileSize. The WallFall sprite fields spdX and spdY actually hold a vertical speed and a vertical acceleration, so they become speedY and accelY, along with init's parameters.

The main risk is silently changing a value. Every new constant must equal the literal it replaces: STATE_GAME_OVER must be 6, STATE_PAUSED 4, STATE_AIMING 3, STATE_CLEARING 5. Ball.STATE_SHOOTING must be 4, Ball.STATE_SCATTERING 7, and GameConfig.tileSize must be 37, or the wall offset math in clearBoard and the row drop will shift. I also need to keep the precedence in checkPendingAlerts intact. The && binds tighter than the ||, and replacing one operand with a constant does not alter that. Renaming statIdx inside showNewBestRank has to cover every use, including the cards lookup and the getHighStat call, so no stale name is left pointing at a different variable.

Other files follow the same cleanup. LiteDialog sets the aiming state by name, and AudioOptions checks the paused state by name. GameEngine's local startShapes becomes previousShapeCount to match its comment. HighScoresTest swaps the key codes 21 and 22 for KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, and the width 320 for RSLMainApp.SCREEN_WIDTH. That last swap is only equivalent if SCREEN_WIDTH is 320 in the test setup, which I should confirm.

Since nothing should behave differently, the existing HighScoresTest is the main guard. It pages through all fifteen cards by tap and d-pad, checks arrow visibility at both ends, and checks that rows load. It must pass unchanged apart from the symbolic key codes. It would also help to assert that each new state constant equals its former literal, so a later edit to a constant cannot quietly break the checkPendingAlerts condition or the wall timing.